On the material receiving screen, choosing "自定义" (custom) in the time filter leaves things in a half-changed state. Before the user has picked a range, the filter already shows custom as selected and the end date is reset to today while the start date keeps its old value. If the date dialog is dismissed, the screen and the next request are inconsistent with what is actually loaded. The custom option should only take effect once a range is confirmed; until then, the previous filter should stay as it was.

Right now `setCurPosition` handles position 5 like any other preset at first. It stores `curPosition`, recolours the labels, clears `sxVpTag`, sets the end date to `getCurrentTime()` and calls `setSelectTimeNum(5)`. Only then does it reach the custom branch, which opens `showTimeDialog` and returns without reloading. The old comment even says this on purpose: the dialog sees a fresh end date and the old start date. The side effect is the problem. If the user cancels, `requestWshdjlbReport` holds a mixed range and selection number 5, and the UI highlights custom, but the data on screen still belongs to the earlier filter. The next refresh would then query that mismatched range.

My fix is to catch position 5 at the very top of `setCurPosition`. That path only clears `flSxContent`, sets `sxVpHidden` to GONE so the dropdown closes, opens the dialog and returns. It touches no selection state or dates. I could keep the custom branch in place and snapshot or restore the state on cancel, but that is more code and can still drift out of sync. Deferring all state changes is simpler. The now-unreachable `else if (curPosition == 5)` branch goes away, and the end-date comment gets trimmed.

The dialog's confirm handler has to take over what the early path skipped. It sets `curPosition` to the last index, resets all label colours and highlights that entry, sets `tvSx1`'s colour and text from `strings[curPosition]`, and calls `setSelectTimeNum`. The existing code then sets start and end dates from the chosen range. I should still check whether `showTimeDialog` uses the request's current dates as its initial values, since those are no longer nudged first. A test should confirm that cancelling keeps the prior selection number, highlight and dates. Confirming should give selection 5, the chosen start and end dates, the custom row highlighted, and a reload.